The view models this dispatcher works with (the comment view models, ZalbeLioCommentViewModel, FishQuestionAnswerListViewModel, and the web/pay view holding orderCode) are moving to accessor-based state: page, comment, curPage, commentCount, commentList, comments, orderCode and compositeDisposable are read and written through getters and setters instead of raw fields. ConsumerDispatcher still reaches into those fields directly. It needs to go through the accessors so it keeps building against the reworked classes. Paging, like counts, comment totals and the order-status query must behave exactly as they do today.

Today ConsumerDispatcher is one large switch over callback types, and several branches touch view model state as bare fields. The comment-info branch stamps viewModel.page onto the CommentBean as its comment type before pushing it into commentInfo. The like branch writes isZan and the count into viewModel.comment, unless the ZanBean reports isNull. The list-refresh branch sets curPage to 1 and publishes into commentCount, then commentList. The pay-result branch reads _this.orderCode when resultStatus is "9000" and adds the order-status subscription to _this.compositeDisposable. The two load-more branches append a page and bump curPage with a post-increment.

This comes up because those view models are being reshaped so the state sits behind accessors. The neighbouring dispatchers are being moved the same way: getCommentCount, getSubComments, getCommentType, getSubjectId, getCommentList and setDialogHelper. Once the fields are no longer reachable, probably because they are now private or backed properties, every direct access here breaks. So I am going to switch each of these reads to its getter and each write to its setter. Members that stay reachable as plain fields, such as commentInfo in the first branch and answerList on FishQuestionAnswerListViewModel, I leave as they are. Changing them would be scope creep, and they may not have accessors at all.

The one place that needs thought is the two curPage++ sites. A post-increment on a field has no direct accessor form, so I have to spell it as setCurPage(getCurPage() + 1). That is equivalent as long as the setter just stores the value. If a setter ever gains side effects, this becomes the point where they fire, and I would rather have that visible than hidden. I considered adding a dedicated increment helper on the view models. I dropped it because it would be a new API on classes I am not meant to reshape here, and the getter/setter pair already matches how the other dispatchers are being written.

Ordering must not drift. In the list-refresh branch, the total still goes out before the list, so commentList observers see the new count. In the FishQuestionAnswerList branch, curPage still advances before answerList.onNext, so subscribers already see the next page. In the ZalbeLio branch, comments is still published before curPage moves. Empty pages must still leave both the list and curPage untouched, so the same page is requested again. The like branch still calls getComment() separately for the like flag and the count, and each call is null-checked. A null comment still skips both writes silently.

Beyond this file, anything else that touches these members directly has to move too. The other dispatchers are already being converted, but I still need to sweep the project for leftover direct uses of curPage, orderCode, compositeDisposable and the subjects. I should also confirm that the getters on the subject-typed members return the same BehaviorSubject instance each time, not a copy. Otherwise onNext would go nowhere.

Tests should pin down the observable behaviour, not the access style. A refresh resets curPage to 1, and the count is emitted before the list. A non-empty page appends and increments curPage by exactly one. An empty page changes neither. A null-marked ZanBean leaves the comment's like state and count alone. The comment type equals the page value at the moment commentInfo emits. A "9000" result queries status with the view's orderCode and registers the disposable with its composite.